The small-video list view model calls its logging, toast and empty-string helpers through classes with unreadable names that say nothing about what they do. It also uses names for the Rx scheduling and response-handling transformers, the plain GET helper and the control-URL builder that differ from the names the rest of the project is moving to. Other popups and screens are being moved to the readable helper names at the same time. This view model should match them, so the code can be read and searched and keeps building as those helpers settle on one set of names. Behaviour must stay the same.

This view model sends every repository request through two RxTransformers steps, applySchedulers and handleBaseResponse. The detail request alone puts retryWhen(new RetryWithDelay()) in front of them. Logging, toasts and the empty check on check_page_url go through O0000OOo.O000000o, O000O0OO.O00000Oo and O00oOooO.O000000o. Those names are unclear and only make sense from how they are used. The fire-and-forget control request uses HttpUtil.doGet with SystemUtils.buildControlUrl. The popups that change alongside this file are moving to StringUtils and ToastUtils, and they are switching to showShort and KLog.d. This file is the odd one out.

My plan is a straight rename, with no change in behaviour. The logging calls become KLog.d and keep the "zhangsan" tag and the "失败"/"成功" text. Every toast becomes ToastUtils.showShort with the same Chinese strings. The two check_page_url guards become StringUtils.isEmpty. The transformer pair becomes schedulersTransformer and then exceptionTransformer. The control call becomes HttpUtil.get2 built by SystemUtils.buildUrl. I also have to change the comment that names O00oOooO.O000000o, or it will point at a name that is no longer there. I could wrap the helpers in local methods instead, but that adds a layer the sibling classes don't have. Renaming the call sites in place keeps this file in line with the others.

The main risk is meaning, not naming. The vid == 1 branch in both the detail and collection paths depends on the empty check. When the URL counts as empty, the detail path falls through to the shared block and publishes the result as normal content. So StringUtils.isEmpty has to treat null and "" the same way the old call did. I should also check how it handles whitespace-only strings before I trust it. I also need to confirm that schedulersTransformer and exceptionTransformer are the same two steps as applySchedulers and handleBaseResponse. They must run in the same order and still fit compose with SingleObserver<BaseResponse<…>>, including the raw SingleObserver used for the stay-time report. For the detail request, retryWhen must stay before both steps, so a retry still re-runs the whole chain.

Some things must stay exactly as they are, and I will keep them. The detail subscription goes through addSubscribe, while the collection subscription lives only in collectionDisposable and has no retry. Feedback toasts appear only when type == 1. The verify-code request dismisses the dialog in both callbacks and only re-enables verification_code on error. The two-step config load still sets errorReplayRequestEvent the same way. loadNoNetRetry still returns after its network-unavailable toast.

HttpUtil.get2 and SystemUtils.buildUrl are the pair I'm least sure of. I need to check that get2 accepts the same HttpCallback with onFailure2/onResponse2. I also need to check that buildUrl builds the same control URL from vod_url and ck that buildControlUrl did. If either one differs, I would be changing what updateCollection calls. The other files probably rely on the same renamed helpers, so the whole set has to build together.

A test should cover the vid == 1 branch with a null, empty and non-empty check_page_url. Only the non-empty case should set isSlideVerify and send the verify event. The other two cases should fall through. It should check that the feedback toast fires for type 1 and not for other types. It should check that the verify-code dialog is dismissed on both success and failure. It should also check that a failing detail request is retried, while a failing collection request fails on the first error.